The scripted parts of the game don't behave when a stage is reloaded or entered mid-game. Script progress is reset only when a new game starts, so stages 79, 97 and 99 can begin partway through or past their scripts. Tutorial steps that wait for a FIRE press never notice the press. A press the script forces never lets go. The story that stage 96 starts stalls after its message is read. Each stage's scripts should start cleanly and run through.

Right now the new-game setup zeroes scriptStep and nothing else touches it, so any later stage load keeps whatever step the last script reached. The stage loader is the better place to reset it, since every entry into a stage passes through there. The value is not always 0: stage 99 starts at 20, and stages 79 and 97 start at 15. It has to be set before load() runs, because load() reads scriptStep on stage 99. With that in the loader, the zeroing in new-game setup is redundant, so I drop it. I also reset the rest of the per-stage script state there: promptId to 11, tutorialStep and attackTimer to 0, tutorialActive and storyActive cleared, and waitStart set to frameCount. That way nothing carries over from a previous stage.

Input handling never sets tutorialActive, so the tutorial steps waiting on it hang. In the input update, after the latch/held masks are computed, I set it whenever keyCurrent has BIT_FIRE or 0x20. The 0x20 bit's meaning is unclear, but it is treated the same as fire. A scripted press that sets attackTimer needs to end, so the per-frame timer block counts attackTimer down and clears tutorialActive when it reaches zero. It does not touch the flag while attackTimer is 0, so a real key press is not cancelled. For the stage 96 story, storyTimer only counts down while no message is showing. Once it reaches zero, storyActive is cleared and advanceScene() runs once. Tests should check the starting scriptStep for 99, 79/97 and other stages, including on reload. They should also check that a fire or 0x20 press sets the flag, that a forced press clears exactly when its timer runs out, and that the scene advances only after the message closes.